The plot list adapter reads the plot item through camelCase property names (messageNum, bgImage, videoUrl, statusCn) and calls defaultIfBlank as a plain function. The rest of the app now reads these fields by their snake_case names and uses defaultIfBlank as an extension. The adapter should do the same so it compiles and shows each card's count, background, animation icon and status label as before.

In bind, MyPlotListAdapter fills each card from the item. It shows the message count via defaultIfBlank(data.messageNum, "0"). It loads data.bgImage as the background. It shows the animation icon only when data.videoUrl is non-empty. It lets a non-empty data.statusCn replace the status text that the when(data.status) branch picked. The sibling adapters, SquareAdapter and MyListAdapter, are moving to message_num, bg_image, video_url and status_cn, and call defaultIfBlank as a receiver extension. So the camelCase accessors here probably no longer exist on the model. I will switch to the snake_case names and call message_num.defaultIfBlank("0"), matching the other adapters, rather than keeping a separate function form.

Behaviour should stay exactly the same. A blank or missing count still shows "0", and the icon is still hidden for a null or empty video_url. status_cn only overrides the text, so for status "1" the label keeps that branch's visibility and stays hidden. I still need to check that defaultIfBlank as an extension takes a nullable receiver. A test should pin down the null and blank count, the empty video URL, and status_cn overriding the status text without making it visible.